The worksheet record history list loads its rows before the worksheet's template has arrived. Rows can therefore be built without the template, and the empty screen's title can show the wrong state. The list should only be populated once the template is known, so rows and the empty view render correctly.

Right now initData fires getWorksheetInfo, getWorkSheetFilters and getData(false) all at once. The record request therefore races the template request. The rows are built on mTemplateEntity, and the empty layout's title reads the template's state. When records come back first, they are drawn against a null or stale template. setTemplate only patches part of this: it calls showError(null) again when mEmptyLayout is visible. A populated list built too early is never corrected.

I'd rather order the requests than keep adding redraw patches. I'll drop getData(false) from initData and call it from setTemplate instead. That covers both the rows and the empty title, so the visibility check can go. One thing to check is whether setTemplate can run more than once, for example after a refresh, since each call now reloads the list. Other getData callers, such as pull-to-refresh, may still need a look for running before any template exists. A test should check that no record request goes out before setTemplate, and that exactly one goes out afterwards.